When a JavaScript inheritance rule's script fails, or lacks the function the processor calls, the transform logs the error and still hands back the entity as if the script had run, possibly half-changed. Callers cannot tell success from failure. A broken or incomplete JavaScript rule should make the transform fail with a DataException.

Today JavaScriptProcessor catches ScriptException and NoSuchMethodException, logs them under "01500008" and "01500009", and falls through. The main path then returns the same deo it was given. The script changes deo in place, so a script that throws midway leaves deo partly changed, and the caller treats it as a finished result. A second method in the class catches and swallows the same two exceptions. I could have the processor return null or set a marker on deo. But null only moves the check to every caller, and a marker is easy to miss. Throwing a DataException with the existing message id keeps the log line, carries the cause, and stops the transform outright. Both methods should change, so that neither one swallows the error.

The test saves a LookupBook and registers a "$test.noFunction" rule whose script only sets a variable and defines no processTransform. It asserts that DataInheritanceModel.transform throws a DataException with id "01500002". That is not the processor's "01500009", so the processor's exception is probably rewrapped higher up. I still need to check where that happens.